The single-collection wallpaper screen has drifted from the shared list, binding and injection code that the main wallpapers list already uses. It no longer lines up with how the view model, the grid layout binding and the list adapter are meant to be used. Its ad provider is also never supplied, so it is left unset. The screen should build, receive its ad provider automatically, show just the one collection passed in with pull-to-refresh off, and open a wallpaper's details when it is tapped.

Today the activity reads the collection from its "wallpaper_collection" extra and builds its view model through u_2 with vmf.get(). It hands the model a one-element list through setCollections, reaches the empty view through incEmptyMessage, and turns refresh off on the adapter with setRefreshEnabled(false). It also assigns the tap handler to a property called selected. adManager is a lateinit InstanceProvider that nothing fills in. Those names no longer match the shared pieces. The grid binding exposes listView, refreshLayout and emptyMessage. The adapter takes an itemClickListener of the ItemClickListener kind, and the tap listener now implements that interface.

I'll follow the same approach as WallpapersFragment rather than invent another one. I'll alias dagger.Lazy as the existing provider name so the field type and its get() call stay as they are, and mark adManager with @Inject. I'll assign collections directly, and use the adapter's refreshLayout.setAllowRefresh(false) for the one-off refresh setting. The factory comes from dispatcher.get(). I still need to confirm that this is the factory BaseActivity exposes to activities, since the fragment side uses vmf.
@Inject only helps if the activity is actually injected before adManager is read. Otherwise the lateinit still throws, so the injection call in the base class or component needs a look. The tap listener reads activity.viewModel, so the model must be assigned before any click can happen.

A test should open the screen with a collection extra and check that exactly that collection is shown and refresh cannot be triggered. It should also check that a tap opens the details sheet and that the ad provider resolves without a crash.